Several identifiers in the codebase are misspelled or misleading. One example is a constructor parameter named listSms that actually carries photos, and another is a "tyle" parameter. They make the code harder to read and invite mistakes. They should be renamed to accurate, conventionally cased names with no change in behavior.

In Object_HL, the overlay constructor takes a List<Object_Photo> but names it listSms. It then assigns that to listPhoto and sets the real listSms field to null, so a reader could easily think the SMS list is being populated. The int-type constructor calls its parameter "tyle". Both are purely naming problems. The fix is to rename the parameters to listPhoto and type so each matches the field it sets. Because parameter names are not part of a Java constructor's signature, no callers need to change.

The same cleanup runs across other files. There, renames of public or shared members do affect callers. Examples are getTImeString becoming getTimeString and goTOAppGP becoming goToAppGP. Those call sites, such as the one in Dialog_CaptionText, must be updated together, and any remaining references still need a look. No logic changes, so the check is that everything compiles and overlay objects still carry their photo list and type.